The dispatch consumer no longer compiles against the current r8 library. It names types with a trailing "_2" (B1_2, y_2, j1_2, N_2 and others) that the library only has under their plain names, and it calls helper methods by names such as GenerateMainDexList.d or R8Command.Builder.t that the library does not offer to source code. The consumer must build against the shipped library again and keep sending every kind, including the default for anything above 28, to the same library method with the same target, context and element as before.

The consumer switches on a kind. Each case casts the captured context and the incoming element, then calls one library method on the target or passes the target to a static helper. Kinds above 28 fall into the default, which treats the context as the graph's y type and calls H20.a. The switch is sound. What breaks the build is the names it uses. The suffixed types do not exist in the library, and several callees (GenerateMainDexList.d, R8Command.Builder.t and u, F3.a_2.a, C2.a, N4.a and the instance calls on I0, P4, R5, j1.a, DO, DP and H20) cannot be bound from source as written.

The type fix is simple. Every "_2" type goes back to its plain name in the import, the casts, the parameters and the comments, so B1_2 becomes B1, R2.a_2 becomes R2.a, and the same for y, j1, E0, S4.c, n1, H0, y0, w0, M and N. The comments in cases 14 and 28 name these types as well, so they change with the code.

For the callees that source cannot reach, I call them by name through the small reflective helper JarCall.call, which other dispatchers in the project also switch to. If it is missing I add it. It takes the declaring class, the method name, the exact parameter types, the receiver (null for a static method) and then the arguments. In the library these methods are called "a" or "b" and are probably overloaded or not visible to us, so renaming the call in source would not work. Binding by an explicit Class array picks the intended overload every time. Where a direct call still compiles, as in cases 3, 10, 11, 13 to 15, 18, 19 and 27, I keep it as it is, so only the calls that must change go through reflection.

The parameter arrays have to match the declared signatures exactly, not the runtime types. Static helpers must get null as the receiver and the old target as their first argument, while instance methods get the target as the receiver. Case 1 must keep the ProgramResource first, and case 2 must list Consumer twice, once for the target and once for the context. The casts before each call are kept, so a context or element of the wrong type still fails with ClassCastException before the call is made. Exceptions need care. If the helper does not unwrap InvocationTargetException, callers would see a different exception type than before. The helper should rethrow the underlying cause, and it seems to wrap reflective failures unchecked. That is why MainDexListTask.run can narrow its throws clause to IOException.

The other dispatchers that use the same suffixed names or unreachable callees need the same two fixes: l8 and l7 (V1.a, ap.a, S1.a, NK.a, MK.a, KS.b, In.a) and MainDexListTask, which now calls GenerateMainDexList.a with List as the declared parameter type. The constructor comments in l8 that name d1_2 and B1_2 should also be updated. I still have to search the rest of the project for remaining "_2" references.

A test should run each kind from 0 to 28, plus a kind above 28, with stub or real objects. It should check that the expected library method is reached with the right receiver and argument order, especially for the static cases where the target moves into the arguments. It should also check that a failure thrown inside a callee reaches the caller with its original exception type, and that a wrong context type still gives ClassCastException.